Locking an app with the PIN does not stop it from opening: tapping its home screen icon, a dock slot or a search result starts it straight away. A locked app should only open after the right PIN, also after the launcher restarts.

When a home icon is tapped, HomeScreenView first lets MainActivity handle system icons through openSystemIcon. Otherwise it builds an ACTION_MAIN launcher intent itself, using the component when infoName is set or the package otherwise, and starts it. That path never looks at whether the app is locked. The dock listener does the same. Even MainActivity.launchItem passes false for the lock flag into Attributes, and search rows call launchApp directly. So the home icon, dock slot and search entry points skip the PIN.

I don't want to add a lock check inside the view. Instead, when the host is MainActivity, I hand the item to launchItem after converting it with toViewItem, and let the activity decide in one place. The intent-building path stays as it is for any other host. On the activity side, launch requests go through an entry point that checks the item's flag and the stored lock list before asking the PIN. The stored list has to be loaded in the background before storeNewApps, so locks still apply after a restart. Entries must match on both package and isCurrentUser.

The test should pin down several cases:
- a wrong PIN starts nothing and shows the wrong-PIN toast
- the right PIN starts the app
- after a restart, both the icon and a search result still ask for the PIN
- an app that is not locked starts at once